Several deletion methods on the rights DAO have misleading names or overloaded behaviour. The method that deletes exploratory sessions is called findIndex. The one that deletes custom-field rows is a pass-through named verifyIds. deleteConfiguration guesses whether its argument is a saved-search id or a monitoring-configuration name by checking if it is all digits. Callers should say what they delete, and a monitoring configuration whose name happens to be numeric should be deleted by name, not treated as a search id.

Today deleteConfiguration(String idOrName) checks idOrName.matches("\\d+") and, if it matches, hands off to deleteSearch. Otherwise it deletes from table_monitoring_conf by monitoring_conf_name. The guess is fragile: a monitoring configuration named, say, "2024" would have a saved search removed instead. I'll split the two meanings. SearchPanel.deleteConfig already holds a searchId, so it can call deleteSearch directly. deleteConfiguration then only deletes by name, for DeleteConfigPanel.

The other two problems are naming. findIndex really calls deleteByName on table_expl_def and table_expl, so I'll rename it deleteExploratorySessions and update DeleteSessionPanel, including its comment that mentions findIndex. verifyIds only forwards to deleteRows, so I'll drop it and have DeleteCustomFieldPanel call deleteRows for each custom-field type.

IRightDao probably declares these methods too, so its signatures need updating. deleteSearch and deleteRows also have to be visible through the interface for the panels to reach them. I still need to check whether anything else calls findIndex, verifyIds or the numeric branch of deleteConfiguration.

Tests should pin down that a numeric name passed to deleteConfiguration removes only the monitoring configuration. They should also check that deleting from SearchPanel still removes the saved search, and that the -1 failure return is kept on every path.